The billing code is hard to follow because the helpers it depends on have meaningless names and live in unrelated packages. BillingManager and PurchaseHandler use one class for the setup result and another for logging the store's consume and acknowledge answers, but from the call sites you cannot tell what either does, or what methods like b, f and d mean. I want both helpers named for their role, their methods named for the callback they handle, and both placed alongside BillingManager. Behaviour and log output must stay exactly the same.

Right now connectBillingService builds an E3.H1_2 from the context, 4 and false. It calls its b method with whichever result applies: o_2.h when the connection is already valid, o_2.d while connecting, o_2.i when the client is closed, and o_2.c when the service is unavailable. consumePurchase builds a B4.a_2 with 23 and reports through the static B4.a_2.f. PurchaseHandler builds the same class with 22 and reports acknowledgements through B4.a_2.d. The class comments already say what these are: a setup listener that loads products once the client is connected, and a pair of consume and acknowledge loggers. Only the names hide it. The single-letter names and the letter-and-number package names are unclear, and nothing in the code depends on them being that way.

I'll rename the setup listener to BillingSetupListener with onBillingSetupFinished, and the logger to BillingResponseLogger with onConsumeResponse and onAcknowledgePurchaseResponse. Both move into app.ui. I could just add comments at the call sites, but that leaves every reader decoding b versus f versus d. Moving them is also natural because the setup listener already imports app.ui.BillingManager and reads BillingManager.billingClient. In the same package that import goes away, and BillingManager can drop its import of E3.H1_2.

This is a pure rename, so I keep the constructor signatures, including the kind and unused arguments that the bodies ignore. That keeps every call site a mechanical substitution. The method bodies and log strings stay untouched.

The logger instance is passed into D1.i_2, vx and D1.j_2. Those classes probably declare parameters or fields typed as B4.a_2, so they need a look and likely the same type update. Any other reference to the two old classes across the project needs the same search, since a leftover reference would break the build. A test should confirm the project compiles, that the consume and acknowledge log lines keep their exact "consume ..." and "acknowledge: ..." text, and that connectBillingService still passes the same result object to the listener in each connection state.